The add-ETC-info screen no longer builds against the current shared libraries. The toast utility and the base view model now live in new packages, and the base activity now takes its view model type as a type parameter. View models are no longer obtained through the toast utility. The plate-number keyboard dialog has a new API for showing, dismissing and checking visibility. The screen should compile again and keep its plate-input behaviour: touching a field or the arrow hides the other keyboard and opens the right one, with the same delayed opening from the arrow.

Today the activity extends the plain BaseVmActivity. It imports ToastUtil from ext.android.common.base.util and BaseViewModel from mvvm.core.viewmodel, and createViewModel calls ToastUtil.resolve to build an EtcInfoViewModel. None of that matches the shared code anymore. BaseVmActivity now takes the view model type, the two classes sit in common.util and mvvm.base, and view model lookup goes through a standalone getViewModel helper with the same four-argument shape (owner, class, null, null). The invoice activities are being moved onto the same API in the same way, so I follow their pattern. I declare the activity as BaseVmActivity<EtcInfoViewModel> and call getViewModel where ToastUtil.resolve was. There are two getViewModel imports, the Koin one and the common.util one, so I still need to check that this call resolves to the four-argument helper.

The bigger break is PlateInputKeyBoardDialogUtils. PlateTouchListener calls setOnCancelListener, dimssKeyboardDialog, isDialogShowing and dialogExists directly on the utility. showPlateInputKeyBoard sets bigEditText and calls showKeyboardDialog(type, reopenType). The keyboard now exposes a nullable popWindow, a dismiss() method and a show(editText) entry point. So in the listener I clear the cancel listener through popWindow?.setOnCancelListener(null), and I call dismiss(). I treat "showing" as popWindow?.isShowing == true and "exists" as popWindow != null. showPlateInputKeyBoard just calls keyBoard.show(editText). The new show method takes only the edit text, so type and reopenType no longer reach the keyboard. I keep the parameters so the listener's call sites and the KEYBOARD_VERITY_CODE / -1 branch stay as they are.

The null cases matter. Before the keyboard has ever opened, popWindow is probably null. Comparing isShowing with `!= true` counts that as "not showing", so the first arrow touch still takes the delayed-open path with inType 0. The null check for "exists" does the same job for the reopen choice: it picks KEYBOARD_VERITY_CODE only when the other keyboard's window exists, and -1 otherwise. The safe call on setOnCancelListener keeps onTouch from crashing when the keyboard being hidden was never shown.

I also want PlateTouchListener to stop holding an implicit reference to the activity, so I make it a nested class instead of an inner one. It then has no access to the instance method it calls, so showPlateInputKeyBoard moves into the companion object beside the existing callExit-style static wrappers. It stays private there, where the nested listener can still reach it. The helper never touched activity state beyond its arguments, so nothing is lost. The alternative was to keep the class inner and leave the helper as an instance method. That is a smaller edit, but it keeps the activity captured by every listener, and the companion already holds this kind of forwarding code.

Everything else in the listener stays the same. The arrow case still posts through Handler(Looper.getMainLooper()).postDelayed; the comment there gives 10 ms. onTouch still returns false, so the view's own handling runs. The vIvArrow wiring with PlateTouchListener(2, dialogNumber, dialogProvince, edVehProvince) is unchanged.

A test should cover these cases. First, touching the arrow while the province keyboard's window is absent or hidden dismisses the other keyboard, clears its cancel listener, and opens the province keyboard on the given edit text only after the delay. Second, a field touch opens its keyboard right away. Third, onTouch always returns false. Fourth, createViewModel returns an EtcInfoViewModel through the new lookup.